The download manager tracks each program's download state with bare numbers: 1, 3 and 256 are written straight into status updates and item fields. You can only tell that 256 means finished or 3 means paused from scattered comments in other classes. That makes the pause, resume, finish and error paths hard to read, and a mistyped number would silently corrupt an item's state. I want every status write here expressed through named download states, consistent with the rest of the download code. Behaviour must stay exactly the same, including the values stored for existing downloads.

Today DownloadManager2 sets statuses with integer literals. When a program download completes, it calls listManager.updateStatus with 256 and sets the same on currentItem. startProgramTask and startAllProgramTasks move items to 1. pauseProgramTask, pauseAllProgramTasks and the error path under case 1 move them to 3. The loop in prepareNextDownload that skips invalid items also marks them 3 so they stop holding the single downloading slot. None of these numbers explain themselves. Their meaning lives only in comments elsewhere, such as "256：下载完成" and "2: 正在下载" in the fragments.

The fix is to use the shared DownloadStatus constants: STATUS_PENDING for 1, STATUS_RUNNING for 2, STATUS_PAUSE for 3 and STATUS_FINISHED for 256. DownloadListManager, DownloadItemStore and the UI fragments are switching to the same constants at the same time. That matters because the meaning has to agree at both ends. pollNextItem only hands out an item when nothing counts as running. findFirstPending looks for the pending value. updateStatus refuses to change an item that is already finished. If every side names the state the same way, a mismatch cannot creep in through a typo.

I prefer plain int constants to an enum here. updateStatus, updateAllStatus and setDownloadStatus all take an int, and the database presumably stores these ints. An enum would force conversions at the persistence boundary and touch every caller's signature, with no gain for this cleanup. The constants must carry exactly the old values, so that rows already saved on devices still read back correctly. For that reason this has to be a pure rename with no renumbering.

One trap is that not every literal 1 in this class is a status. downloadingType == 1, stopDownloadTask(1) and the `case 1` in the error switch refer to a download type, the program download. Those stay untouched. Replacing them with STATUS_PENDING would compile but be wrong. The old DownloadManager still passes raw 256 and 3 to updateProgramItemState in places. DownloadListManager.updateAllStatus also compares status == 1. I'll give those remaining literals a separate look rather than widen this change blindly.

A test should pin down that the constants equal 1, 2, 3 and 256. It should also check the behaviour through DownloadManager2. After pauseAllProgramTasks, valid non-finished items report the paused value and currentItem is cleared. startAllProgramTasks moves paused items to pending but leaves a running item alone. A completed program download ends up finished and is no longer changed by later updateStatus calls. An invalid item polled in prepareNextDownload ends up paused.